Tapping "view replies" on a comment should load all of that comment's replies and show them in the comment's row. Today the call expects a whole Comment plus a loading-row item, which the comment adapter no longer provides. The view model should accept what the adapter now passes.

Right now getListReplyComment takes a Comment, an optional loading-item Comment and a position. It returns early when the comment id is null, then asks getListReplyUseCase for replies starting from loadingItem?.id. The result is written into the matching entry of listComments by copying it with replies. The adapter is moving to a simpler call that passes the comment's topic, its id and its row, and it exposes its own comments as an ArrayList. So I change the signature to (topic: String, id: String, position: Int). Because the id is non-null, the null guard goes away. I pass null as the cursor so the whole reply list loads rather than a page after a loading row. The topic is accepted to match the adapter's call but is not used in this path yet. I also retype listComments as ArrayList to match the adapter.

The existing lookup still covers the case where the comment has left the list: indexOfFirst returns -1 and the update is skipped. Every other caller of getListReplyComment needs a look, and so does any code that relies on listComments being a MutableList. A test should check three things. The use case gets the given id with a null cursor. The replies land on the matching comment. An id that is not in the list leaves listComments unchanged.